Our VML shape and handler code carries casts that do nothing: results of rounding the unit conversions are cast to int, and formula list entries are cast to their own type. They clutter the inset, shadow-offset, point and wrap-distance parsing and raise unnecessary-cast warnings. Please clean these up across the affected classes without changing any parsed values, so the warnings go away and the parsing stays easier to read.

In CT_Shape, each inset side (left, top, right, bottom) is parsed from str_array[0], converted with CSS2UnitValue.twip using points as the default unit, passed to Math.round, and then cast to int. The cast only makes sense if Math.round receives a double and returns a long. The helpers probably return float here, so Math.round already gives an int and the cast is dead weight. I need to confirm that return type first. If twip returned double, dropping the cast would not compile, and the fix would belong in the helper's signature rather than at the call sites. Assuming float, removing the cast changes nothing: the int result is the same, including the rounding of halves and the error paths that throw NumberFormatException.

The same pattern appears in VMLHandler: the shadow offsets through CSS2UnitValue.emu, the point x/y values, and the mso-wrap-distance insets. I'll apply the same edit there, and also drop the (Formula) cast on fArray.get, which is probably already a typed list. Other files with these casts are worth a sweep too. No new behaviour needs testing, but a check that "4pt" and "4" still give 80 twips for an inset would show nothing moved.